The `pullUp` test helper in `RewardTaskListsTest` drags the refresh view upward without first scrolling its list to the bottom. A real user only pulls up once the last row is visible, so the helper should reflect that. Otherwise the tests may not exercise the load-more path realistically.

Right now `pullUp` takes the refresh view, reads the current uptime, and dispatches a touch sequence starting with ACTION_DOWN at y 400 and moving through 300 and 100. It never looks at the list inside. If the refresh layout only treats an upward drag as "load more" when its child list is scrolled to the end, this gesture lands while the list still shows its first rows. The pull is then ignored or treated as a plain scroll. The helper should set up what a user actually sees before pulling up, which is the last row on screen.

I'll take the ListView from the refresh view, assuming it is the child at index 1 of the ViewGroup; that index still needs checking against the layout. I'll call `setSelection(getCount() - 1)` on it, then idle the main Looper through Robolectric's `shadowOf` so layout settles before the touch events. An empty list gives a selection of -1, which probably needs a look. A test should pin that pulling up after scrolling to the end triggers loading more.